When a contact is saved to the phone's address book, the work number and the second mobile number are saved only if the main mobile number is filled in. A contact without a mobile number loses its work and second mobile numbers. Each number should be saved whenever it has a value.

In the block that writes phone rows for a new raw contact, each phone entry clears `values` and puts `RAW_CONTACT_ID` and the `Phone.CONTENT_ITEM_TYPE` mimetype. It then inserts into `ContactsContract.Data.CONTENT_URI`. The guards on the following two entries, which are probably the work and second mobile rows, both test `mobile_number` again, likely a copy-paste slip. So those rows depend on the wrong field. A contact with only a work number gets no work row. A contact with a mobile number but empty work or second mobile fields may get empty phone rows.

The fix is to point each guard at its own variable, `work_number` and `mobile2_number`. I leave the rest of each block alone. The `!= ""` comparison is used on every field here. Whether it really detects empty strings needs a separate look, but that is outside this slip. A test should cover three cases. A contact with only a work number gets exactly one work phone row. A contact with only a mobile number gets no work or second mobile rows. With all three filled, three phone rows are written.